Code across the app reaches the shared EventManager in inconsistent ways. Some call sites use `EventManager.instance`, others `EventManager.get()`, and the class itself exposes `obtainInstance()`. Every caller should reach the singleton through one working accessor, so the project builds and stays uniform.

In this signing flow, toasts and actions 91/92 go out through `EventManager.instance`. In the companion that field is `private val instance = Holder.holder`, so outside the class it is probably not reachable. Other files call `EventManager.get()`, which likely does not exist either. The only public accessor is the `@JvmStatic obtainInstance()`. I could point every caller at `obtainInstance()`. I would rather rename it to `getInstance()`, because that matches `AppDataBase.getInstance()`, which is already used right beside it. It also gives Java callers the usual `EventManager.getInstance()` form through `@JvmStatic`.

The internal `obtainInstance()` call in the clipboard handler has to follow the rename. So do all the `.instance` and `.get()` callers across the project. Some of them are in files I still need to sweep. I also want to check that `getInstance()` does not clash on the JVM with an accessor for the private `instance` property. Event ids, toast texts and the order of database writes and sends stay as they are. A build of the whole project is the main check, and a grep should find no remaining `obtainInstance`, `EventManager.instance` or `EventManager.get()`.